The J13 test for tiles that are not open yet (the mall tile on the personal tab and the daily-learning and pass-through-evaluation tiles on the learning garden tab) is too loose. It counts three toasts and checks only the text of the last one. It presses the mall tile without first switching to the 我的 tab, and it checks for a started screen only on the garden tab. Each tile should be shown, on its own and from the tab a user would really be on, to give the not-open message and open nothing.

Today closedTilesOnlyToast resets ShadowToast once and clicks llMall on the personalActivity taken from the localActivityManager while the first tab is still showing. It then clicks flDailyLearning and flPassThroughEvaluation on the garden and asserts that shownToastCount is 3 and that the latest toast is "功能暂未开通，敬请期待". Only the garden's shadow is asked for a next started activity. So any tile could show some other toast, or start an activity from the personal tab, and the test would still pass as long as three toasts appear and the last one is right.

I want a small private helper that takes a tab activity and a tile id. It resets ShadowToast, clicks the tile, asserts through showedToast that exactly this message appeared, and asserts that the shadow of that same activity has no next started activity. Each tile is then checked on its own, and the count no longer matters. The garden can be typed as a plain Activity, so the LearningGardenActivity import and cast are no longer needed, and assertNull replaces the assertEquals against null.

For the mall tile, I first click rBtnMy on the MainActivity so that the personal tab is the one showing, the way a user reaches it. Only then do I take personalActivity from the manager and check llMall. The garden tiles are checked first, while that tab is still current. The test should pin down, for each of the three tiles, the toast text and that no activity starts on the tab that owns the tile.